The feature provider's slot 9 builds a language-settings helper, but that binding should supply the support chat host. Code that asks this provider for that dependency receives the wrong object and cannot open support chat. It should receive the chat host, built from the same context, screen and auth inputs.

Today `FeatureServiceFactory.get` builds a `LanguageSettingsHelper` for case 9. It passes `supplier22` as `Context`, `supplier2` as `LanguageSettingsScreen` and `supplier23` as `UserAuthManager`. The binding that resolves through index 9 probably expects the support chat host, `FreshchatHost` from `supportchat`, so the produced type is wrong. I plan to keep the case number and the three suppliers and change only the constructed class. Adding a new case would leave whatever requests index 9 still getting the wrong object. I still need to check that `FreshchatHost`'s constructor takes exactly Context, LanguageSettingsScreen and UserAuthManager in that order, because the casts only line up if it does.

Once the change is made, the `LanguageSettingsHelper` import is no longer used in this file, so I replace it with the `supportchat.FreshchatHost` import. I should also look for any other code that got a `LanguageSettingsHelper` from this factory and would break. Cases 8 and 10 stay as they are. A test should build the factory for id 9 with stub suppliers and check two things: that it returns a `FreshchatHost`, and that each supplier reaches the constructor parameter matching its cast.